The dependency lookups in ServiceProvider.invoke pass the requested class in the wrong argument position of the scope's get call. Context, AppLockKeyStore and JsonCodec should resolve by their type, consistently with the other providers and definitions that use the same scope API.

Right now every branch of invoke calls networkClientFactory.scope().get(null, null, KClass). The scope's get probably takes the class first, then an optional qualifier, then optional parameters. If so, the type key is null and the KClass lands in the parameters slot, so resolution either fails or can't find the definition. The fix is to move the Reflection.getOrCreateKotlinClass value to the first position and keep qualifier and parameters null. Every switch case, including the default JsonCodec branch, needs the same treatment. I'm not changing which class a variant maps to.

The same misordered pattern appears across the project: SecondaryDefinitions, DependencyProvider, ServiceDefinitions, ServiceLookup, ModuleDefinitions and another ServiceProvider. All of them should move to the class-first order together. A test should check that each variant returns the instance bound in the scope for its type, and that an unmatched variant falls through to JsonCodec.